The sign-in tests only cover a member who already exists. Nothing pins down what happens when someone signs in through the register dialog with a sign-in ID that has no member in the app yet. That flow should send the user to member registration, carrying an access token that belongs to that ID and our CPID. The user must not be marked as logged in, and the dialog must stay open. The new member-registration tests also need to reach that starting state, so the sign-out and login-screen steps must be usable from other test packages.

SignInTest today has package-private static helpers. signOutOfTheSignInService logs out of the sign-in library for the app's package. signInOnTheLoginScreen takes the next started intent from an activity, brings up the LoginActivity and types an ID and password. There is one test. It builds a NonMembersDialogActivity with the favorite dialog type, clicks btn_register, signs in as the demo member and checks the stored user name, payment and comment data. The unknown-ID branch has no test at all.

The member-registration tests live in another package and start from exactly that branch, so they need these helpers. I make signOutOfTheSignInService and signInOnTheLoginScreen public instead of copying the sign-out and login-screen steps. I also add a public helper that signs in with a fresh ID. It builds the ID from System.nanoTime so repeated runs never collide with an ID that is already registered, registers it with SignInServer under a fixed password, and returns it so callers can check token ownership. Opening the register dialog moves into its own package-private method. Both tests here need it, and the other test class builds its own dialog with the friend type anyway.

The new test clicks register and signs in with a new ID. It then uses ApiCalls.runUntil to wait until the dialog has started a next activity, because the member lookup is asynchronous and the intent does not appear at once. The test asserts four things:
- that next activity is MemberRegistrationActivity;
- SignInServer reports the stored access token as owned by the new ID joined with "|YOUR_CPID", which shows the token was saved before registration;
- userInfo.isLoggedIn() is still false, since no member exists yet;
- the dialog is not finishing. The known-member test expects the dialog to close, so a regression that treats the two cases the same would show up here.

One edge case is the order of activity starts. The sign-in library may tell the app about the new login a second time, which can start registration again. In this test I only take the first started intent. The registration test class has to skip over repeats when it waits for a particular screen. I keep the signed-in-ID assertion on the token owner rather than on the raw token value, because the value is opaque.

Elsewhere, MemberRegistrationAdapter has to find the member_icon ImageView inside each grid cell, since a cell's root is no longer the icon itself. The registration tests then check the grid's icon count and selection against that layout.